Logging in the push notification service calls Timber through unclear entry points such as `Timber.a.a` and `Timber.a.p`. Other classes use different ones again (`Timber.Forest.a`, `Timber.b`, `Timber.m`). This makes the log calls hard to read and inconsistent, and it is hard to tell what level each message is logged at. We want every diagnostic message in this service logged as a plain debug-level Timber call, matching the rest of the app, with notification handling itself unchanged.

Today the service logs through `Timber.a.a(...)` in several places:
- a refreshed Firebase token in `onNewToken`;
- each received message in `onMessageReceived`;
- a rejection when the notification type is in `TYPE_BLACKLIST`;
- a rejection during quiet hours, when `currentHour >= 22 || currentHour <= 7`.

The quiet-hours branch also calls `Timber.a.p("GcmIntentService")` just before its message. It is unclear what `a`, `a.a` and `a.p` stand for, so a reader cannot tell the priority of these messages. The same problem appears across the project: `MessageActivity`, `SyncJob`, `DetailController`, `DateDialogFragment` and others each use their own unclear variant.

I want one convention: the static `Timber.d` (or `Timber.Forest.d` from call sites that already go through `Forest`). Mapping every variant to debug level gives a single, predictable entry point. I am not trying to keep per-call levels that can't be read from the names anyway.

The `Timber.a.p("GcmIntentService")` call needs a decision. Whatever it did before, it becomes a debug message carrying that string. I keep it rather than drop it, to leave the rest of the flow untouched. The same applies to the `p(TAG)` and `p("updateAppointment error")` calls elsewhere.

Control flow must not move. The early return when the user is not logged in stays. The blacklist and quiet-hours returns stay, and so do their format arguments.

A test could plant a recording Timber tree and check:
- a blacklisted type and a quiet-hour time each produce debug-level messages and then return before any notification is shown;
- a token refresh still logs and clears the registration flag.